When a page is sorted or filtered again, a swimlane row can keep showing the loading status of the swimlane that used to be at that position, and it does not load the new swimlane. Rows should always reflect and load the swimlane currently at their index.

In SwimlaneRowContent, loadEffect is already remembered with pageViewModel and swimlane as keys, so a new SwimlaneLoadCoroutine is built when the swimlane at this index changes. But the LaunchedEffect is keyed only on ref, so the new block never runs until the page itself changes. Also, statusState is a remember with no keys, so its derivedStateOf keeps capturing the first view model and swimlane this slot ever saw. After a re-sort, the row shows a stale status and the new swimlane never gets loaded.

I'll add loadEffect as a second key to the LaunchedEffect, so it restarts both on page changes and when the load block is rebuilt. I'll also key statusState on pageViewModel and swimlane, the same keys loadEffect uses. I could key the LaunchedEffect directly on swimlane, but keying on loadEffect keeps one source of truth. The comments need updating to match. A test should reorder the swimlanes under a fixed ref. It should check that the row at each index loads and reports the status of its current swimlane, not the old one.